Screens compute text size and padding from an inconsistent mix of ScreenUtils members: getScale, getScreenScale, getScaleFactor, scaleFactor, scale, fontSize, fontScale. They also show progress with prepare or showProgress. The same text should scale the same way everywhere, using one density-times-base-size rule and one way to show the waiting dialog.

In StoreLogin, padding is computed as ScreenUtils.getDensity(page) times ScreenUtils.scaleFactor. The login, email-check and register requests call request.prepare() before start(). Other views use different terms for the same idea: LoginView multiplies getScale by density, SignUpView uses getScale with scale, and AnnouncementView uses fontSize. Because the scaling depends on which helper a screen picked, text sizes drift between screens. I'm settling on one formula, getDensity times baseTextSize, because getDensity and baseTextSize are the terms StoreLogin, CategoryDialog and TravelDateDialog already use. For the progress indicator I'm using ApiRequest.showDialog everywhere instead of keeping prepare and showProgress side by side.

In this file, that means replacing scaleFactor in the padding line and swapping the three prepare() calls for showDialog(). The showWaiting guard stays, so a request without waiting still shows no dialog. The other callers need the same edits, and any leftover references to the old names still need a search. A test should check that padding equals density times baseTextSize, and that the dialog appears only when showWaiting is true.